ReportBuilder still extends the old message-builder base class and calls the input stream through single-letter methods such as a(), b(tag) and d(). It also throws a bare q when a built report fails validation. The shared runtime the event builders depend on now exposes these same operations under descriptive names, and sibling builders are being moved onto it. ReportBuilder needs to follow so that it compiles against that runtime and reads like its siblings. Parsing and build behaviour for reports must stay the same.

ReportBuilder extends com.appbrain.b.i and overrides five inherited methods. b() and a() both return a fresh ReportBuilder merged from buildPartial(). a(input, registry) and b(input, registry) both delegate to the private mergeFrom. c() builds a partial Report and throws com.appbrain.b.q if isValid() is false. The private mergeFrom loop reads a tag with input.a() and returns on 0. It skips unknown tags through input.b(tag) and stops when that returns false. Tags 10 and 18 read a Note through input.a(subBuilder, registry). Tags 24 and 32 read booleans with input.d() into flagged and archived, setting bits 0x4 and 0x8.

The problem is that every one of these is an opaque name tied to the old base types. The sibling builders (SourceInfoBuilder, EnvelopeBuilder, PreferencesBuilder) are moving to AbstractMessageBuilder, CodedInputStream, ExtensionRegistry, Message, MessageLite, AbstractBuilder and UninitializedException in com.appbrain.collect. Those use cloneBuilder, mergeFromInput, copyBuilder, readFrom and buildMessage as the overridable methods. The stream methods become readTag, skipField, readMessage and readBool. If ReportBuilder keeps the old names, it either stops compiling or stays pinned to a base class the others have left behind. The old one-letter API probably no longer fits anywhere.

I will keep the change a pure rename, matching the sibling builders. I considered leaving the bodies alone and writing fully qualified names. Plain imports at the top are what the other builders use, and the file reads better that way. I also considered thin delegating aliases under the old names, but that keeps the confusing overloads alive.

The main risk is the overloads. The old a() and a(input, registry) differed only by parameters, while b() and b(input, registry) also differed in return type. I have to map each one to the right new name: the no-argument b() becomes cloneBuilder and returns AbstractMessageBuilder. The no-argument a() becomes copyBuilder and returns AbstractBuilder. The two-argument a becomes mergeFromInput, and the two-argument b becomes readFrom. Getting a pair swapped could still compile if the return types happened to line up. The @Override annotations should catch a name that matches nothing in the new base class, so I keep them on every method. Behaviour must not drift in other ways either. buildMessage still throws when isValid() fails, only now with UninitializedException. The skip-field false return still ends parsing. The bit positions for flagged and archived stay as they are. Any caller that catches the old exception type needs a look.

A test should round-trip a Report through the builder to pin this down. It should cover both Note fields (tags 10 and 18) and both booleans (tags 24 and 32), and check that an unknown tag is skipped rather than ending the parse early. It should confirm that buildMessage returns the report when valid and throws UninitializedException when isValid() is false. A check that cloneBuilder and copyBuilder produce independent builders with equal contents would guard against the overload mix-up.